The TextWatcher callbacks in PlanSortDialog, and in several activities that use the same pattern, take parameters named i, i1 and i2. These names hide which number is the start offset and which are the counts. Give them meaningful names so later edits don't misuse the arguments.

In PlanSortDialog, the search, start-time and end-time fields each register an anonymous TextWatcher. Their beforeTextChanged keeps the placeholder names i, i1 and i2. The body is empty, so nothing reads these values today. The risk comes later: if someone adds logic, nothing in the signature says which int is the start offset, which is the count being replaced, and which is the length of the new text. I am renaming them to start, count and after, the order Android's TextWatcher documents. This changes only the names, so dispatch and behaviour stay the same.

There is a trap here. onTextChanged uses the same three ints in a different order: start, before, count. Where that method appears, I have to rename it to match, or the names would mislead. The other classes with these watchers get the same treatment, and so does ViewPager.onPageScrolled, whose i, v and i1 become position, positionOffset and positionOffsetPixels. There is no behaviour to test. A successful compile with the @Override annotations still in place is enough to confirm the signatures match.